The column layout built inside ClickableText goes through project-local helpers instead of the Compose UI and foundation APIs they stand for. Those helpers are RememberedPairs.rememberPair for the measure policy, NullableSerializers2.materialize for the modifier, the ComposeNodeSetters fields for the node factory and setters, and ComposeHelpers9 for updates. The same pattern shows up in several other composables. The code should use the standard Compose APIs for building the column's measure policy, materializing the modifier, creating the node and applying its properties, so the layout code is readable and stays in step with the library. Behaviour must not change.

Today ClickableText emits its column by hand. It builds a ColumnMeasurePolicy through RememberedPairs.rememberPair, using Arrangement.c and StringAdapter.startAlignment. It reads the composite key hash and the current composition local map, and it materializes the padded modifier with NullableSerializers2.materialize. It takes the node factory from ComposeNodeSetters.nodeFactory, starts a reusable node, and either creates the node or reuses the existing one depending on getInserting. It then pushes measure policy, locals, key hash and modifier through ComposeHelpers9.updateAndApplyIfChanged, and runs a first-composition hook through invokeOnFirstComposition. The logic is sound. The problem is that the names hide what is going on: a reader cannot tell that rememberPair yields a column measure policy, or that the ComposeNodeSetters fields are the ComposeUiNode constructor and setters.

I'll point each piece at its Compose counterpart. The policy comes from ColumnKt.columnMeasurePolicy, typed as the general MeasurePolicy. The modifier comes from ComposedModifierKt.materializeModifier. The factory and the measure-policy, composition-locals, key-hash and modifier setters come from ComposeUiNode.Companion. The locals setter is the resolved-composition-locals one. The update calls become NodeUpdater.set, and the first-composition hook becomes NodeUpdater.init. The onFirstComposition lambda still comes from ComposeNodeSetters, because I have no matching companion getter to swap in.

The order of the setter calls has to stay the same. The slot table compares stored values in call order, so reordering them would misalign change detection on recomposition. The reuse branch around startReusableNode and useNode stays as it is. I'm also leaving the alignment argument as StringAdapter.startAlignment for now. Other sites can move to Alignment.Companion.getStart() where the meaning is plainly start, but this one is left until I confirm the two are equivalent. The `ComposeNodeSetters2.defaults.getClass()` line is harmless and stays put.

Each file needs imports for MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode. The same migration runs through ConfirmationDialogContent, ComposeLambdaDispatcher, ShelfComposables and other files, where the ModifierUtils height and size helpers also move to SizeModifiers. Those should move together so no file mixes old and new setters. A test should compose ClickableText in both its expanded and collapsed states and check that layout and padding match. It should also recompose with unchanged inputs and confirm the node is reused rather than recreated.